In NotaFiscal, the loops that check items for DAR/DIFAL name their loop variable "iten". That reads like a typo for the singular of "itens", and it makes these methods harder to read and search. I want the loop variable renamed to the proper singular so the code reads naturally. The way isItemForDareDifal and the related DIFAL/DAR checks and totals behave must not change.

Three methods in NotaFiscal loop over getItens() with a variable named iten. The first is isItemForDareDifal. The second sums getVlrTotalProd() minus getVlrDesc() for items where isGerarDifal() is true. The third returns true if any item has isGerarDar() or isGerarDifal(). The name looks like a misspelled singular of the collection name "itens". It doesn't break anything, but it reads as a mistake and gets copied. The fix is a plain rename to item in each loop. I'm keeping the enhanced for loops, the early returns and the BigDecimal accumulation exactly as they are. Rewriting these as streams could look tidier, but it would go beyond a naming fix and make the review noisier.

The variable is local to each loop, so nothing outside these methods refers to it and no other file needs to change. I'll check that the name item doesn't shadow a field or another local in these methods. Behaviour stays the same: no items still gives false, or zero for the sum. Existing tests on the DIFAL flag and the DIFAL total should pass unchanged. A test can confirm that with no qualifying items the sum is still BigDecimal.ZERO.